The BLE command executor no longer builds against the shared core that is moving from RxJava to Reaktive. It still calls the scheduler provider's UI accessor as a function and reads its weak executor reference in the old call style. Neither form matches the core API as it now stands. I want the executor to compile against the new scheduler and weak-reference API with no change in behaviour. Duplicate-tag rejection, the reconnect delay, the step to the next command, and packet and failure delivery on the UI thread should all work as before.

Today the executor gets its UI scheduler through `mSchedulers.ui()` and posts work with `postToUi`. It posts with no delay when a duplicate tag is rejected, after 800 ms in `scheduleReconnect`, and after 10 ms in `scheduleValidSerialNext`. Inside `ConnectionListener`, it reaches the executor by invoking `executorRef()` in `handlePacket`, `reportFailure` and `notifyDisconnect`. In the migrated core, the scheduler provider exposes `ui` as a property that returns a Reaktive `Scheduler`. `postToUi(delay, action)` is now an extension on `Scheduler` that sends its work through `SchedulerHelper.post`. Weak holders are read with `getReference()`, as `SyncableRepository` already does with `parentRef`. So `executorRef` is probably a `WeakHolder` too, and the old call form no longer resolves.

The fix is mechanical. I switch to the `ui` property and to `executorRef.getReference()`, and keep every call site's logic as it is. I could add a local wrapper that keeps the old `ui()` and invocation style alive. But that would hide the migration and drift away from the rest of the core, so I'm not doing it. I keep each null-handling shape exactly as it is. In `handlePacket`, `also` still runs with `it?.` inside, so a collected executor posts nothing. In `reportFailure`, `?.also` skips the whole block. The delays I pass stay the same. `SchedulerHelper.post` now clamps a non-positive delay to 0, and that changes none of these calls, since none of them passes a negative delay.

Other callers of `ui()` or of invoked weak references probably need the same update, and I still need to check them. A test with a controllable scheduler should pin down a few things. A duplicate tag with `onDuplicateTag` set posts that callback and queues nothing. A reconnect is posted with an 800 ms delay, and the next step with 10 ms. Once the executor has been collected, neither a packet nor a failure triggers any callback or disconnect.